On the basketball integral/standings detail screen, a failed or errored request leaves the pull-to-refresh spinner running even though the error state appears. Also, when the league response comes back without usable data, the screen never settles into any state. Refresh should always end on failure, and an empty result should show the empty state.

Right now each failure and error callback in the two request flows checks isViewDestroyed and then calls mStateLayout.showError with a retry that goes back through onLazyLoad. None of them tells mRefreshLayout that the refresh is over. If the user pulled to refresh, the header keeps spinning behind the error view. In the success path, when the data check passes, the code calls showTitleBtn and getLeague. When it fails there is no else branch, so the layout stays in whatever state it was in, probably loading.

I'll call mRefreshLayout.finishRefresh(false) in all four failure and error handlers, right after the destroyed check, so it never touches a dead view. Passing false marks the refresh as failed instead of successful. The success path probably finishes the refresh somewhere else already; that still needs a check. I'll add an else that calls mStateLayout.showEmpty. Tests should confirm that a failed refresh stops the spinner and shows the error, that retry reloads, and that an empty response shows the empty view.